Tests that drive the wheel pickers build the finger-drag touch sequence by hand in each test. EworkTest's year wheel and the access tests' spin helper each carry their own copy. The wheel drag should be one reusable phone action that any test can call with a number of rows, so the gesture lives in one place.

Today AccessTestBase.spin reads the wheel's current item and works out the row difference. It then dispatches a DOWN, one MOVE per row spaced a seventh of the view height apart, a final MOVE and UP at the end position 5000 ms later, and then settles. EworkTest.bookVisitForThree does a fixed one-row version of the same thing inline for the "year" wheel. The two copies differ only in how many rows they move, so I want one drag(View, rows) on Phone. Positive rows drag up, negative rows drag down, and each row is a seventh of the height. I keep the long pause before UP, probably so the wheel lands without a fling.

Taking a signed row count, not a target row, keeps Phone free of WheelView. The caller who knows the current item does the subtraction, as spin will do. With zero rows the loop does nothing and the end point equals the start, so it is just a five-second press in place with a settle. The fully qualified android classes avoid touching Phone's imports. Both callers then drop their MotionEvent and SystemClock imports. EworkTest also drops View. A test should check that dragging by one, and by a negative count, leaves the wheel on the expected item.